Role checks across the app compare the user's role id against bare string literals like "2" (company), "3" (contractor/project manager) and "6" (contractor sub-account). This repeats across many screens, and a typo or a changed code would quietly send users to the wrong views. Role checks should refer to the role codes by name and keep the same behaviour.

In HomeFra2 two places compare against the literal "2". One is `roleId.equals("2")` in the setup that hides llCheck, llOdd and home_layout_new_work. It relies on roleId being non-null, as the comment there notes. The other is `"2".equals(User.getInstance().getRoleId())` in the lin_attend_list click, which picks the company or contractor attendance screen and tolerates null. The same literals for company, contractor and child account show up in the main activity, the login screen, capture, project screens and the base info fragment. I want each of them to name a shared constant in CodeContants instead, and that means adding CodeContants imports where they are missing.

I keep the receiver order exactly as it is. Flipping `roleId.equals(...)` to `CONSTANT.equals(roleId)` would quietly change how a null role behaves, and this is only meant as a rename. Because it is only a rename, nothing should change at runtime as long as the constants hold "2", "3" and "6". In AcceptProjectActivity, `"2".equals(undertakeMonitor)` is not a role id, so I leave it alone. A test should pin down that the company role still hides those rows and opens the company attendance screen, and that other roles open the contractor one.